The constructor of BankAccountModel, like many other constructors and entry points, guards its parameters with a call to an unclearly named `Intrinsics.h` that takes the name first and the value second. Readers cannot tell what it does. We want the standard, clearly named Kotlin runtime check for non-null parameters, with the value first, used everywhere this guard appears.

Today the BankAccountModel constructor calls `Intrinsics.h("id", id)` and the same for firstName, lastName, iban and user before assigning the fields. The comment there says these checks are what let hashCode call hashCode on the strings without a null guard. The boolean status is primitive and needs no check. The guard's intent only becomes clear from that comment, and its name-first order is the reverse of the usual value-then-name convention. I'll switch to `Intrinsics.checkNotNullParameter(value, "name")`, which states what it does and should keep the current behaviour: it rejects null and reports the parameter name.

The main risk is the argument swap. The string-typed fields can end up in either position and still compile. A wrong swap would then check the literal and never the value, and hashCode would be exposed again. So I'll go through each call carefully. The same call appears in the Transition subclasses, the DTO and model constructors, the serializer's serialize and deserialize methods, and the composable lambdas. Those all need the same treatment, and I still need to search for any remaining `h` call elsewhere. A test should pass null for each of the five string parameters in turn and expect an exception that names that parameter. It should also confirm that non-null arguments construct the model and that hashCode works.